Group chat participant handling builds full addresses with the old chat domain. The service now uses a different domain, so participant lists and last-sender lookups no longer match the entries stored for participants. They need to use the current domain so these comparisons work again.

In RoomDetails, the participant-expanding code splits the comma-separated participants string and appends "@" plus a hard-coded domain to each name. getNewAdminJid also appends that domain to lastSenderJID before checking whether participants contains it. Both places still use "chat.example". With the server now on "chat.messenger.example", the built addresses no longer match the stored participant entries. The contains check then likely fails, and admin reassignment takes the wrong branch.

The smallest fix is to change the literal in both places to "chat.messenger.example". Moving the domain into a shared constant would be cleaner, but the other files that build addresses probably repeat the literal too, and each needs its own look. I'll keep this change to a string swap. A test should check that a last sender whose bare name is in the participant list is found by getNewAdminJid. It should also check that the expanded participants string carries the new domain on every entry.